On the buy/sell screen, when the player's own inventory side is active and the selection index ends up at -1 or one past the last item, looking up the selected item crashes the screen. The screen should handle such a selection as "nothing selected" and keep running.

When isINVEN_BUY is false, the code fetches the current item with Item.VecInvetoryPlayer.elementAt(strSelect). The existing comment already says idSelect can be -1, or equal to the inventory size after clamping, and both fall outside the vector. elementAt with either value throws, so a pointer selection off the grid or a clamped index past the end stops the screen. I'll do the range check right at the lookup. If strSelect is at least 0 and below VecInvetoryPlayer.size(), I take the element as now. Otherwise item becomes null. I prefer this to tightening the clamp, because the -1 case comes from pointer input and not only from clamping, and other code probably relies on those sentinel values.

With item null on this path, the code below that uses item probably needs a look to confirm it already handles null, as it likely must for an empty inventory. The other branch, for idSelectBuy, stays as it is. A test should cover strSelect at -1, at size, at size-1 and at 0, and an empty inventory. Only the in-range values should return an item, and none should throw.